On the insurance sale screen, the add-car, add-driver and driver-features dialogs don't survive the system recreating the activity, for example on rotation or after process restore. The dialog the system brings back has lost its caller and data, so it either crashes or sits on screen doing nothing. When the screen is recreated, these dialogs should just close, and adding a driver should still work afterwards.

These dialogs get their collaborators handed in by whoever opens them: carSubmitInterface for the car dialog, driverSubmitInterface for the driver dialog, and featuringIin for the features dialog. When the system recreates the activity, the fragment manager rebuilds each dialog with the default constructor, so those fields are null. onViewCreated then creates view models and controllers that have nowhere to deliver their result. On top of that, onStop calls controller.closeKeyboard() or componentController.closeKeyboard() without any check.

The fix is to check for the missing field at the top of onViewCreated, and if it is missing, dismiss the dialog and return. Keeping the dialog alive would mean putting the caller back, which these fields probably can't do without a larger redesign. Dismissing matches what the user can do anyway, which is open the dialog again. Because of that early return, the controller is never created, so the onStop of the car and driver dialogs has to null-check it before closing the keyboard.

The test needs to cover these cases:
- Open the car and driver dialogs, recreate the activity, and wait until neither is present in the new fragment manager.
- Add a driver by entering an Iin, which reaches the features dialog; this shows the flow still works.
- Recreate again and confirm the features dialog closes too.